This tab fragment for the auction screen imports several classes from short, unclear package paths such as d.b and x.b.a.a.g.c.a. Nothing else in the project can be matched to those paths. Its logging calls also use a different method name from the rest of the app's LogUtils callers. The fragment should depend on the real AndroidX annotation and MagicIndicator packages. Its logging should follow the same convention as the sibling auction fragments. That keeps it building against the actual libraries and consistent with the neighbouring code. Tab setup and the log messages themselves should not change.

Right now AuctionTabFragment takes Nullable from d.b. It takes ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from x.b.a.a and x.b.a.a.g.c.a. The same file already imports CommonNavigator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator, so the navigator wiring mixes two naming schemes for one library. It is unclear what the short paths are meant to point at. I'd rather name the real packages than keep aliases alive. The fix is to use androidx.annotation.Nullable, and to take ViewPagerHelper from the magicindicator root package. The three adapter and indicator types come from commonnavigator.abs, which is where those interfaces live in that library. The sibling fragments are moving the same way: HomeAuctionFragment makes the identical MagicIndicator and Nullable swap, and AuctionFragment3 does the same for its annotations.

Logging is the second inconsistency. This file calls LogUtils.logVerbose, while HomeAuctionFragment is switching to LogUtils.v. I'll move the four calls here to LogUtils.v, in loadData, onVisible and updateAuctionData. The message strings stay exactly as they are, including the Chinese text in updateAuctionData. Before relying on it, I still need to confirm that LogUtils.v accepts a single String and logs at verbose level. It probably does, since the other callers use it the same way. If it logs at another level, the output would quietly change level.

None of this should alter behaviour. loadData still calls refresh and leaves users who are not logged in without tabs. onVisible still calls setupTabs only when UserPrefs.isLoggedIn() is true and initialized is false. updateAuctionData still returns early when the list is null or has fewer than one item. The one risk is a wrong package guess, because if ViewPagerHelper or any abs interface lives elsewhere, the build fails outright rather than misbehaving.

Checking this is mostly a build concern: the fragment must compile against the declared MagicIndicator and AndroidX dependencies. A light test should still pin down behaviour. It should check that a logged-out first load builds no tabs, and that a later logged-in onVisible builds them once. It should also check that updateAuctionData with a null or empty list returns without touching the child fragments.